The duel screen still reaches game services through the old routes. For handler registration it goes through the context's event hub. For the state DAO it goes through the hub's owner and its DAO manager. Equipment lookups are keyed by the context's database field. Other screens and the Role model now go through the main game object, its platform config and the context's game id. The duel screen should do the same, so all screens share one event registry and one lookup key. The behaviour of equipment drops after a duel and of event registration on show, resume, hide and dispose must not change.

Today PkScreen has several hooks into the shared context. It registers itself as an EventHandler through GameContext.getInstance().eventHub.register in resume() and show(). It unregisters through eventHub.unregister in hide() and dispose(). In dispose() it also calls eventHub.clear(), which the existing comment says wipes the whole shared hub and not just this screen. updateDroppedRoles() gets its StateDao from eventHub.owner.getDaoManager(). It then looks up the player's primary equip, secondary equip and weapon with findByCode, passing GameContext.getInstance().database as the first argument.

The related screens have already moved to one access path. WeaponDefineScreen and MainGameScreen register through mainGame.addEventHandler and remove through mainGame.removeEventHandler and clearEventHandlers. They fetch DAOs from mainGame.platform.getConfig(). Role keys its findByKey lookups on GameContext.getInstance().gameId. If PkScreen keeps talking to eventHub, it could end up registered somewhere other than where events are posted, and its lookups would use a different key than Role. So I am switching it to the same calls. I am not adding a private adapter inside the screen; going through mainGame directly matches what its siblings do.

The mapping is one-to-one. register becomes addEventHandler, unregister becomes removeEventHandler, clear becomes clearEventHandlers, and the DAO comes from mainGame.platform.getConfig().getStateDao(). The first argument to findByCode becomes gameId. I keep the clear-all in dispose(), because that is what the screen does today and what WeaponDefineScreen also does on dispose. The comment about it clearing the whole shared registry still holds.

One thing to confirm is that findByCode on this StateDao accepts the type of gameId. Role treats gameId as a number, since it checks it against zero. I should check the signature rather than assume it matches what database was. Role also falls back to the role's own level, or to 1 when that level is not positive, when gameId is not positive, and findByCode here has no such guard. The rest of the drop logic stays as it is: the codes "00" and "18" and the null weapon code.

A test should run a duel with each drop flag set. After updateDroppedRoles, the player object should be found again from its copied code, and the enemy code should be reset. A second test should check that the screen is registered after show() or resume(), that hide() removes it, and that dispose() leaves the shared registry empty.